The generated Epoxy model classes and builder interfaces declare their `id(...)` overloads with meaningless parameter names like `arg0`, `arg1`, `p0` and `p1`. Readers, IDE hints and generated docs show nothing useful about what each argument means. Every `id` overload should use names that describe its arguments. The fix should cover the placeholder model and every other model and builder, and it must not change behavior.

Today `GoShoppingCartInfoPlaceholderModelViewModel_` overrides the `id` overloads for `Number...`, `(long, long)`, `CharSequence`, `(CharSequence, CharSequence...)` and `(CharSequence, long)`. Each one forwards to `super.id` and returns `this`, but the parameters are called `arg0` and `arg1`. The builder interfaces use `p0` and `p1` in the same way, and at least one Javadoc even says "@param p0 uses the String hash code as the id". None of these names tells a caller whether a value is a key, a numeric id or a list of extra keys.

I'm only renaming parameters. There are no new overloads and no change to what they forward, because Java parameter names are not part of the signature, so no caller or override breaks. I'll use `ids` for the varargs Number, `id1`/`id2` for the two longs, `key` for a single CharSequence, `key`/`otherKeys` for the CharSequence varargs form, and `key`/`id` for CharSequence plus long. I'll apply the same scheme everywhere so the models and the builders stay consistent: other model classes such as `GoCommentInputViewModel_`, the builder interfaces, any `@param` tags naming `p0`, and related overrides like `layout` and `spanSizeOverride`. The single-long `id` form is probably overridden elsewhere too and should become `id`. A compile is the main check, together with an existing test confirming that the ids produced are unchanged.